The add, edit and search screens (UpdateTarifJasa2, TambahTarifJasa2, CariDaftarTarifJasa2, UpdateLainnya2 and others) still build their banner ads through in-house wrapper types and set up the toolbar through custom BaseActivity helpers. Those wrappers are inconsistent across screens, with different package names in different files, and they hide what the ads SDK and AppCompat actually do. I want every screen to use the Google Mobile Ads banner, adaptive size and request types directly, and the standard AppCompat support action bar. Titles, back arrows, ad sizing and the update-saving behaviour must stay as they are.

Right now UpdateTarifJasa2 creates a BannerAdView and sizes it with AdSizeUtils.getAdaptiveSize. It takes the AdRequestBuilder that AppUtils.attachAdView returns and wraps it in an AdRequestWrapper before calling loadAd. The toolbar goes through setActionBarToolbar and getActionBarCompat. The save path calls dh.updateById. Each of these is a thin layer with an unclear name, and the layers drift between files. UpdateLainnya2 imports the same wrappers from adrequest and adview packages and uses setToolbar/getTitleBar instead. That inconsistency is the real problem: the same setup is spelled two ways.

My plan is to drop the wrappers and use the SDK types directly. The banner becomes an AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The request is the AdRequest built from the AdRequest.Builder. The toolbar goes through setSupportActionBar and getSupportActionBar. I keep the width calculation unchanged, including the fallback to metrics.widthPixels when the container width is still 0.0F before layout. The alternative would be to keep the wrappers and only unify their package names. That still leaves an extra type per screen for no gain, and it keeps the per-screen helper drift in BaseActivity.

This forces changes beyond the activities. AppUtils.attachAdView has to accept an AdView and return an AdRequest.Builder, and I still need to check its body. BaseActivity probably has to extend AppCompatActivity, or something compatible with it, for setSupportActionBar to exist. DataHelper needs to expose updateRow with the same (id, title, description, description2) signature and return value as updateById. The caller still treats only -1 as failure and anything else, including zero, as success. CariDaftarTarifJasa2 also moves from SearchWatcher and model.TarifData to SearchTextWatcher and app.model.NoteData, so those classes need to match what the adapter expects. The old wrapper classes can go once nothing references them, and I should search for stragglers.

getSupportActionBar can return null if the theme does not allow an action bar. Each screen calls setSupportActionBar first, so it should be non-null, but the layout's toolbar id must resolve. For testing, I want to confirm that each screen still shows the same title resource and home-as-up setting: true on the add and update screens, false on search. I also want to confirm the banner loads with the unit id from banner_ad_unit_id. Finally, saving an edit should still report success for any result other than -1.